Two Robolectric test classes, the sign-in session test and the sign-up activity test, each carry their own private copies of the same helpers. One idles the main looper. The other polls a condition while answers arrive on other threads. The sign-in test also has its own reflective reset of WorkManager's static instances, which the sign-up test lacks. We want one shared place for these helpers and for per-test process cleanup. Then every test that starts the application gets the same WorkManager reset, and the copies cannot drift apart.

Today SignInSessionTest clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields by reflection in a @Before method. The reason is that WorkManager is process-wide while Robolectric builds a new application for each test. It then calls the shared releaseProcessState in @After, which only nulls Picasso's singleton. Both it and SignUpActivityTest define idle() and waitFor() in their companion objects, and the two copies are identical: up to 100 rounds of idling the main looper, checking the condition, then sleeping 50 ms, and an AssertionError("condition not met") at the end.

WorkManager is configured by the application, just like Picasso, so resetting it belongs in releaseProcessState next to the Picasso reset, and its doc comment should say so. Doing the reset after each test rather than before changes nothing for later tests. The first test in a process starts clean anyway, and every later one inherits the cleared fields. It does mean every test class that already calls releaseProcessState now also drops WorkManager, which is the point. I still need to check that no other test relies on WorkManager surviving across tests.

I move idle and waitFor into the same shared helper file, exposing the looper helper as idleMainLooper. Importing it as idle keeps the existing call sites in both tests unchanged. The Looper, WorkManagerImpl and @Before imports then go away from the test. No new test is needed. The existing sign-in and sign-up tests should keep passing, including when run together in one process, which is what shows the WorkManager reset still happens.